The Gson deserializers in dk.brarono declare their deserialize parameter as the project's own JsonElement2 type, not Gson's JsonElement. They should take Gson's JsonElement, so Gson can call them directly as ordinary deserializers and the project depends on one JSON element type.

In UnknownSafeEnumDeserializer, deserialize takes a JsonElement2 and hands it straight to gson.fromJson together with typeOfT. That argument is really Gson's input, so the parameter should be Gson's own JsonElement. I change only the parameter type and add the com.google.gson.JsonElement import. The try block, the cast to ModuleItem2.Style.StyleType and the other two parameters stay as they are. I leave JsonDeserializerHelper and the JsonElementDeserializer interface alone for now. The interface probably still declares JsonElement2 in its signature, so I need to check it and update it to match, or the @Override no longer matches.

The same swap is happening across the sibling deserializers, so the switch should be consistent rather than local to this file. A test should pass a known StyleType string and an unrecognized value through a Gson instance built with this deserializer. It should pin down that the known value maps correctly and that the unrecognized one still goes through the existing fallback without throwing.